Three things go wrong in TransUtils. The Chinese-text check returns true for any string with an ASCII "|" in it, so plain English text gets treated as Chinese. Reading a file or an asset can garble multi-byte characters that land on a 1024-byte read boundary. The asset reader also puts a CRLF after every 1024-byte chunk instead of once at the end, so larger assets come back with stray line breaks in the middle. The check should match only the ideographs and the listed full-width punctuation. Both readers should return the content intact, with the asset reader adding a single trailing CRLF.

The character-class regex in the Chinese check is written as if "|" meant alternation. Inside brackets it is a literal character, so every "|" separator puts ASCII pipe into the set, and the escaped full-width marks around it are just noise. I'll rewrite the class as the ideograph range U+4E00–U+9FA5 followed by the punctuation characters listed directly, with no separators. The matched set stays the same except that the pipe drops out. Then an input like "a|b" returns false, and a test should pin that down next to positive cases such as a lone "，" and an ideograph.

Both readers build the string with new String(buffer, 0, len) on each chunk. A multi-byte sequence split across two reads decodes as replacement characters on both sides. Handling the split inside the loop, or moving to a character reader, would also work, but collecting all the bytes into a ByteArrayOutputStream and decoding once at the end is the smallest change. It keeps the existing default-charset behaviour, because new String(byte[]) is still used, just on the whole buffer. The files are probably small translation data, so holding them fully in memory is fine. I keep the StringBuilder so the return path stays the same. For the file reader, an empty file still gives "", and the empty-path and error paths return null exactly as the existing comment says.

In the asset reader the CRLF append sits inside the loop, which is the chunk bug. I move it after decoding and guard it with bos.size() > 0. That keeps the old rule that an empty asset gets no CRLF, since the loop never ran for one. Tests should check that an asset of more than 1024 bytes ends with exactly one CRLF and has none inside, and that a multi-byte character placed across the 1024-byte boundary survives both readers.